Several doc comments in the route planning and track geometry code name things that don't exist in the signatures they describe, such as "arc", "pointA" and "flat point". That misleads anyone reading them. They should be brought in line with the actual parameter names and with what the methods actually check.

In tryStepTo, the inline comment says 4194304 is added to "arc", but the parameter is called angle. That value goes into FixedMath.fixedTrig to get the second trig component. In TrackGeometry.reflectOffPoint, the doc says the ray is intersected with the line through "pointA", but the parameter is linePoint. The doc on isNearPocket talks about the "flat point" of the ball's quadrant. The method looks up the quadrant through TrackGeometry.quadrantOf and tests closeness on both axes, so that reference is probably the pocket centre for that quadrant. I'll describe it that way and keep the 7.5 tolerance as written, but I still need to check what point the body actually compares against.

These edits touch comments only. No behaviour changes, so I have no test to add. Fixing the wording is better than renaming parameters to match the old text, because the current names already describe the values well. While I'm in these files I should scan the neighbouring docs for the same kind of stale names.